The abstract extension base class does not yet cover the members that CezanneExtension requires, such as getName, install, uninstall, handleGroupItem and getDescription. Every concrete extension has to wire these up itself, or the base class is incomplete against the interface. Extensions built on the base class should satisfy the interface out of the box. They should keep their existing hook methods, with sensible defaults for name and description.

AbstractCezanneExtension today offers hook-style methods such as onThemeReset, which is a no-op, and it probably also offers onInstall and registerDefaults. The CezanneExtension interface, though, is driven through other members: getName, registerRegions, createStateFormat, configure, install, uninstall, initialize, handleGroupItem and getDescription. The interface is gaining default hooks like configureStateFormat, configureParser, registerDefaults, getKey, getDisplayName and getVersion. So I map each interface member onto those hooks in the base class rather than making every subclass repeat the plumbing.

The mapping works like this. install calls registerDefaults before onInstall. uninstall calls onUninstall. handleGroupItem passes to configureParser. createStateFormat passes to configureStateFormat. registerRegions, configure and initialize stay pass-through or no-op. getName returns getKey. getDescription appends getVersion to getDisplayName only when the version is non-null.

I have to watch the default chain. getDisplayName falls back to getName, getName to getKey, getKey to getPrefix, and getPrefix to the class's simple name. A subclass that overrides getKey to call getName would recurse until the stack overflows, so those overrides still need a look.

Tests should pin down:
- the install order
- the description both with and without a version
- that registerRegions returns the same registry
- that handleGroupItem reaches configureParser with the item name